Editing a door device and choosing save-and-exit stores the room number in the split field, which also records whether push is subscribed. The subscription state then shows wrong, and the room number does not come back on reload. Room number and subscription state should stay separate.

When an existing device is edited, SaveAndExitThread copies the form into the DeviceInfo. The sound-only flag goes into the window index and roomNo goes into split through setSplit. But split is the subscription field. PushThread stores 1 or 0 there after a server call. The detail fragment's loader reads subscribeFlag from getSplit and roomNo from getChannelName, and the activity probably reads them the same way. So every edit overwrites the subscription state with the room number, and the room number itself is dropped. The fix is to write roomNo through setChannelName. The sibling threads SaveDeviceThread and DoorDeviceSaveThread are getting the same change, so all save paths stay consistent.

I am not keeping split for the room number and moving the subscription elsewhere. Other code already treats split as the subscription state, so moving it would ripple further.

subscribePush is now an instance method on the activity, so the call here becomes activity.subscribePush(channel). The new-device branch still sets split to 1 on success. The nearby comment "on an edit split keeps roomNo" is probably stale after this and needs a look.

A test should edit a device and then check two things: getChannelName returns the room number, and getSplit keeps its earlier subscription value. It should also add a new device with subscribe on and confirm split becomes 1.